On Android 10 (API 29), deleting a photo or video that another app (such as the camera) created fails in the viewer. The system blocks the direct delete, and the user gets no way to approve it. Android 11 and later already show the system consent dialog, so Android 10 should behave the same: ask for permission, then actually delete the file and remove it from the pager once the user agrees. The screen also crashes when the file-name lookup gets no cursor back, and it leaves a database cursor open while deleting. Both should be fixed.

Right now `deleteImage` sends only API 30 and above (`Build.VERSION_CODES.R`) through the consent path that builds a MediaStore uri and launches `deleteRequestLauncher`. Everything below that calls `contentResolver.delete` directly and treats exactly one deleted row as success. Scoped storage already applies on API 29, though, so a direct delete of media this app does not own throws SecurityException there, and Android 10 users simply cannot delete. I'm lowering the gate to `Build.VERSION_CODES.Q` and correcting both comments that mention the API level. The tricky part is that on API 29 approving the consent only gives the app access to the item. Nothing is removed yet. So in the launcher callback, on RESULT_OK and only when SDK_INT equals Q, I call `contentResolver.delete` on the current pager uri before `removeCurrentItem()`. On 30 and above the system performs the delete itself, so a second delete there would be wrong.

I'll still need to check that the rest of that branch builds its IntentSender in a way that works on 29. The bulk delete request API only exists from 30, so the Q path probably has to come from the recoverable security exception. The re-delete also assumes `viewPager.currentItem` hasn't changed while the dialog was open, and it ignores the row count, so a failed delete there would still remove the item from the list.

Two smaller fixes go in alongside. In the display-name lookup, the `finally` block calls `cursor!!.close()`, and that throws when the query returns null. `cursor?.close()` lets the method fall back to deriving the name from the path instead. In `deleteImage`, the `_ID` lookup cursor is never closed, so I close it once the id is read. Tests should cover several cases on an API 29 device. Approving deletion of a camera photo should remove both the file and the pager item, and cancelling should leave both in place. API 30 must not see a double delete. API 28 should keep the one-row rule. A null cursor in the name lookup must not crash.